Tapping a "new note from your teacher" entry on the activity wall opens a discussions-style window of the single topic's notes. From there the student can only type and post a new note. The entry should instead lead to the note's course, shown as its topics in notes mode. Picking a topic should open the student's notes for it, where notes can be added, edited (subject and reminder) and deleted.

Today TeacherNoteActivity returns "TalbevelDiscussionsWindowActivity" as its view screen. getViewArguments builds a bundle by hand: screenUIFor "notes", an activityType, and both the topicId and the courseIdString looked up from the notes row whose server_id is the entry id. That screen is a chat-like window with a single input and send, so the student cannot manage notes there. The notes screen with add, edit, reminder and delete appears to be reached from the topic list in notes link mode, where tapping a topic opens TalbevelNotesDiscussionFragment.

So I point the view screen at "TalbevelTopicListActivity". I build the arguments with the shared topicListOf helper from the course_id of the note, then set "refrenceLinkActivty" to "notesLink". That key is spelled the way the topic list probably reads it. Reusing topicListOf keeps the bundle the same as other entries that open a course's topics, instead of hand-building it again. The topic_id lookup is no longer needed. One edge case: a note with no local row yields a null course id, and I still need to check how topicListOf handles that. The test should tap the wall entry and land on the topic list. It should tap "Numbers" to reach the notes fragment, then check that a note can be added (flag "add"), edited and deleted. It should also check that UpdateNotesTask sends the subject.